The home fragment talks to the music player through calls with single-letter names. It observes `S()` on the player view model, reads `k()`, `d()` and `g()` off the playing item, and chains `.i .k .d .c .f .a .j .l .h .b` to build each `MusicItem`. Nobody can tell from reading it which call sets the title and which sets the stream URL, and mistakes are easy to make and hard to spot. The player's names should be readable at every call site, so the mini player bar and the playlist-building code show their intent directly. Behaviour must stay exactly the same.

In this fragment the mini player bar observes `playerViewModel.S()`. When the value is null the bar is hidden. Otherwise it shows the bar, fills the name and singer text views from `it.k()` and `it.d()`, and loads `it.g()` into the cover with Glide, falling back to the app logo on error. Two places build playlists from ringtone beans. They create a `MusicItem.Builder`, feed it id, music name, singer, desc, duration, play count, url and icon url through opaque one-letter setters, and append each item with `a`. They then build the playlist with `c` and hand it to either `u0(playlist, true)` or `t0(playlist, position, true)`.

The problem is readability and risk. The only way to know what `.k` or `.h` does is to match it against the bean field passed in. The getter letters do not even line up with the setter letters: `g()` is read back as the icon while `.h` sets it. Every screen that plays ringtones repeats this chain, so one wrong letter would quietly put a URL in the title or leave the cover empty. I want the player API itself to use descriptive names, such as `playingMusicItem`, `title`, `artist`, `iconUri`, `setMusicId`, `setUri`, `append`, `build` and `setPlaylist`, and every caller to use them. A thin wrapper or extension layer in the app would only hide the letters in one more place.

The two playlist entry points, `u0` and `t0`, both become `setPlaylist`. They differ only by whether a start position is passed, so I need to check that overload resolution picks the intended one: the two-argument call with a Boolean and the three-argument call with an Int position. I keep the order of the builder calls as it is, including `autoDuration()` directly after `setDuration`, because I am not sure how the two interact and this should be a pure rename. The null-safe `duration?.toIntOrNull() ?: 0` and `playCount?.toIntOrNull() ?: 0` handling here stays as is. So does the null check that hides the bar.

This is not local to one file. `HomeSheetActivity`, `SheetActivity`, `LoveActivity`, `WQPlayListDetailActivity` and `WQHomeFragment` use the same calls and must be updated together. In the last two, the static factories `Playlist.d()` and `MusicItem.c()` become `Playlist.Builder()` and `MusicItem.Builder()`. The player module and view model that define these members also need renaming. I should probably search for any remaining single-letter uses so nothing is left half-migrated.

A test should build a `MusicItem` from a sample ringtone bean and assert that title, artist, album, uri, icon uri, play count and duration hold the right fields. It should also check that a non-numeric duration or play count falls back to 0. It should confirm that `setPlaylist` with a position starts playback at that index, and that the mini bar hides when no item is playing and shows title, singer and cover when one is.